Loading a user's fans list means callers reach into the network service themselves. There should be one suspend call beside the FansItem model, taking token, user id and page, that fetches a page of fans. That keeps fetching consistent with other data beans.

Today the FansItem file holds only the data class, with its mutable state and isCheck and the JvmName-annotated accessors. Anyone who wants the fans list has to get NetworkService.apiService() and call itemFans directly. Other beans in this package are getting the same treatment: Record, RankMorning and MsgInfo each gain a top-level suspend function next to their model. So I'll add a top-level suspend fansItem(token, uid, page) that returns BaseBean<List<FansItem>> from api.itemFans. I'll follow the two-step comment style that MsgInfo's helper uses.

I'm deliberately not validating or defaulting page. It goes through as given, like rankMorning, and the doc comment will say so. Callers then own paging bounds. This needs BaseBean and NetworkService imports. Any call sites doing their own itemFans calls probably should switch over, but that still needs a look. A test should confirm that token, uid and page reach itemFans unchanged and that its BaseBean comes back as is.